In FileUtils, the helpers that read a content URI's display name and size each store the cursor value in a throwaway typed local and then return it on the next line. This is needless noise. Clean it up so the lambdas read directly, with behavior unchanged.

Both helpers query the content resolver and look up a column with getColumnIndex, for OpenableColumns.DISPLAY_NAME in one and OpenableColumns.SIZE in the other. They return null from the use block if the column is missing or the cursor cannot move to the first row. Otherwise they read the value into a local, fileName or size, and return that local as the block's last expression. The block's null falls back to "" or 0L. The locals add nothing: the explicit nullable types do not change the inferred type of the use block, because the earlier return@use null already makes it nullable. The size local in particular declares Long? for a getLong result, which is misleading.

I'll make the cursor call itself the final expression of each lambda. The early returns and the elvis fallbacks stay exactly as they are. That means callers still get "" or 0L when the query returns null, the column is absent, or the cursor is empty. A getString that returns null still falls through to "". No other code needs to change. Existing tests, if any, should still pass. Useful checks are a missing column, an empty cursor, and a normal row.